In EntityListAdapter, getItemId uses local variable names that don't say what they hold (onFieldNullable for the id selector, lambda for the selected id). This makes the id lookup and its fallback hard to follow. Rename them to describe their contents, and keep the behaviour exactly as it is.

Right now getItemId copies idSelector into a local called onFieldNullable. It invokes that on items.get(i) only when the selector is non-null and stores the result in a Long called lambda. If that Long is null, it falls back to super.getItemId(i). Otherwise it unboxes the Long into j. The comment above the check already says that a missing selector or a null id falls back to the default RecyclerView.NO_ID. The names are the only problem: "lambda" holds an id, not a function, and "onFieldNullable" reads like a callback hook.

I'm renaming them to selector and id and leaving the control flow alone. I could collapse the method into a single expression, but keeping the j temporary and the if/else makes the rename easy to check and keeps the change purely cosmetic. Copying the field into a local still matters, because the null check and the invoke must read the same reference. Nothing outside this method refers to these locals. Any existing test on item ids should pass unchanged. If one is added, it should cover three cases: a null selector, a selector that returns null (both give the super result), and a selector that returns a value.